The firmware picker adapter still refers to the old firmware-version type, but the firmware list now uses the consolidated firmware enum that also drives registration. The adapter should compile against that enum and keep showing the right label for each row.

Right now titleFromVersion takes a FirmwareVersion, reads its ordinal, and picks a label from that. Per its comment, ordinal 2 is 7 to 8, 3 is below 7, and any other ordinal throws NoWhenBranchMatchedException. SystemSoftwareItem now carries its version as the new Firmware enum, in the order PS5, PS4_GE_8, PS4_GE_7, PS4_LT_7. So the item's value no longer matches the parameter type, and the adapter breaks. That order appears to line up with the labels keyed by ordinal, so the mapping should hold unchanged.

The smallest fix is to swap the import and the parameter type to Firmware. I am keeping the ordinal-based branching instead of switching on the named constants, so this stays a pure type migration. The existing comment already warns that reordering the enum changes the labels. Anything else that still imports FirmwareVersion probably needs the same switch. A test should check that each of the four constants maps to its expected label string.